The view binding classes import NonNull/Nullable from a bare `annotation` package and look up child views through `view.ViewFinder`. They should use the standard AndroidX annotations and the AndroidX view-binding lookup helper, so the bindings line up with the official libraries.

Right now CtBaseActivityBinding imports NonNull and Nullable from `annotation` and resolves R.id.mobile_content with ViewFinder.findChildViewById before casting to FragmentContainerView. It already imports androidx.fragment.app.FragmentContainerView, so AndroidX is on the classpath. I want the annotations to come from androidx.annotation and the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the call the library's own view binding uses. I keep the existing missingId block, the null check that breaks out and the cast unchanged, so a missing view and a wrong view type behave as they do now. Rewriting the lookup another way would only make this file drift further from its sibling bindings.

The same swap has to happen in every binding class: CtBannerViewBinding, CtCashBannerItemBinding, ActionsBottomsheetDialogBinding, CtCarSummaryBinding, CtBasketSummaryBinding and the others. The RootProvider import stays where it is. I still need to check that the module declares the androidx.viewbinding dependency. A test should inflate the layout and confirm that bind() returns the container, and that it still throws naming mobile_content when that view is absent.